After the splash screen finishes, the launcher's diagnostic line only reports the class of the activity it built itself. It should report which activity the splash actually started, so that a wrong or missing redirect shows up plainly in the output.

Right now `Launcher` idles the main looper in one-second steps, for up to 10 seconds, until `splash.isFinishing()` is true. It then passes `shadowOf(splash).getNextStartedActivity()` straight into `Robolectric.buildActivity(AppActivity.class, ...)` and prints `activity.getClass().getName()`. That printout is circular: it names the class I asked Robolectric to build, not the target of the splash's intent, so it always reads as the app activity. If the splash started something else, or nothing at all, the log would not show it. I also need `android.content.Intent` imported.

I'll capture the started intent in a local `next`, print `next.getComponent().getClassName()` before building anything, and then build `AppActivity` from that same intent. The log then reflects what the splash really did. One edge case: if the splash never starts an activity, `next` is null and the print throws a NullPointerException before the build. That fails early and points at the real cause, which suits a launcher harness. The connectivity checks that follow should need no change.